The message-framing code in this class is out of step with the rest of the codebase. It still uses an older string helper and its own writer callback type. Other packers and callers have moved to a single packer interface and a shared string utility. The class should use those same shared pieces, so that any per-request packer can be passed to it directly. The framing output should stay unchanged.

Right now DataPacker.pack takes a PayloadWriter and calls its write method to append the request fields. It checks msgType and cmd with StringUtil.isEmpty from the internal util package, and it uses the same helper when it skips empty annotated fields during reflection. Elsewhere, the request-specific writers such as the custom-form ones are becoming IPacker<T> implementations with a pack method. PacketFrames is switching to StringUtils.isEmpty. A generic pack that still wants a PayloadWriter cannot accept those packers, so the signature has to change. I'll type the parameter as IPacker<T> rather than adapt each writer, which also gives a compile-time tie between the data type and its packer.

The swap should be mechanical. The -1002 and -1001 early returns stay. So do the "1.64" version marker, the ETX/STX wrapping and the LRC over the message, and the "=" and \u001f extdata formatting. I need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. A blank-but-non-empty string probably still counts as present, but I should check that. Every caller of DataPacker.pack that passes a PayloadWriter must move to an IPacker, and I need to look for any remaining users of PayloadWriter. A test should pin down that a null or empty msgType returns -1002 and a null or empty cmd returns -1001. It should also check that a sample packer produces byte-identical framing with the correct LRC.